The null checks in AdSdkHelper, and in several other classes, go through a helper class, g90, whose short method names (i, h) say nothing about what they check. Anyone reading the ad setup code or the lifecycle callbacks has to look up g90 to learn that these calls are parameter or return-value null checks. The same checks should read as the standard Kotlin runtime null assertions, so their intent is plain wherever they appear. Behaviour must stay the same: the same values are checked with the same names and messages.

Today AdSdkHelper guards its entry points with g90.i(value, "name"). That covers activity in createAds, owner in each of the four DefaultLifecycleObserver callbacks, activity and configuration in onApplovinInitialized, and activity and lifecycle in initSdks. It also calls g90.h(build, "Builder()...") on the built config before returning it, and the nearby comment already says this is a not-null check whose string is only the failure message. So g90.i is a parameter null check and g90.h is an expression-value null check, but the names hide both facts. That is the whole problem: readability, not behaviour.

The plan is to call kotlin.jvm.internal.Intrinsics directly. g90.i becomes checkNotNullParameter and g90.h becomes checkNotNullExpressionValue. In the other files, g90.d becomes areEqual and g90.q becomes stringPlus. I could instead rename g90's methods or wrap them in a new helper with clearer names. That would add one more local indirection, while Intrinsics is the vocabulary every Kotlin-aware reader already knows. The project already uses kotlin.collections.ArraysKt elsewhere, so the Kotlin runtime is probably on the classpath already. I'll still check the build file for it. Every name string and message stays as it is, including the odd ones such as "$activity" and the truncated "Builder()\n ... .a\u2026lse)..." text, so any failure message is the same as before.

In this file, the g90 import gets swapped for Intrinsics. The other imports in that androidx.core block (de, q3, r3, tg1) stay untouched. The same substitution has to happen in the other callers: dp, DnsResolver, AdUtils, PopUpToSaveState, CacheWritingSource, yc0, y91 and TreasureAction. Several of these live in androidx.core and use g90 without an import, so for those I only add the Intrinsics import. Once that is done I should search for any remaining g90 references. If none remain, g90 might be removable, but that needs a check, not an assumption.

One thing to confirm before relying on "no behaviour change" is that g90.i and g90.h really throw the same kind of exception, with the same message shape, as the Intrinsics methods. I can't assume that; I need to read g90. A test should pin the observable behaviour. Passing null for activity to createAds or initSdks, or for owner in a lifecycle callback, must still throw before any SDK work starts, and the message must name the parameter. For non-null inputs the existing flow has to run unchanged.